Two problems in the member list. Members whose nicknames start with a lowercase letter fall outside the alphabet sections, so "bob" does not land under B with "Bob" and the index jumps miss them. Also, long-pressing a row fires the long-press handler and then a normal click when the finger lifts. Lowercase names should be grouped with uppercase ones, and a long press should not also trigger a click.

Right now getSectionForPosition returns the raw character code of the first letter of the nickname, or of memberNo when the nickname is empty. No case is changed, so "bob" gives 98 and "Bob" gives 66. The header logic and the SectionIndexer position lookup probably compare against uppercase letters, so lowercase names never match a section. I'll uppercase the string before taking charAt(0), in both the nickname branch and the memberNo branch. Digits and symbols come through toUpperCase unchanged. The comment in getView that calls it the raw code with no case change also needs to be rewritten.

The long-click listener calls mLisener.onItemLongClick and then returns false. That leaves the event unconsumed, so the row's click listener can fire as well. Returning true consumes the long press, and the comment next to it should say so. Tests should check that "bob" and "Bob" both give 66, that an empty nickname with a lowercase memberNo is uppercased too, and that a long press does not trigger the item click.